The background renderer reads the camera position from GameCanvas under the names cameraX and cameraY. Other code, such as the bullet logic, uses GameCanvas.scrollX. With the fields renamed in the ongoing cleanup, the renderer no longer lines up with the canvas. It either fails to build or risks tracking a different position than the gameplay. The clouds, mid-layer scenery, ground strip and close foreground should all scroll from the same camera position the rest of the game uses. That way the backgrounds stay in step with sprites and with the off-screen checks.

The renderer draws four kinds of background, and each one reads the camera through GameCanvas.cameraX, with the mid layer and ground also reading GameCanvas.cameraY. The mid-layer pass does a visibility test against a 240 by 320 window at the camera, then draws each image offset by the camera. The ground and close layers tile an image horizontally and shift it by the camera's x position modulo the tile width. The ground also anchors its bottom edge at 320 minus the camera's y. Elsewhere, for example in Bullet's off-screen despawn checks, the horizontal camera is GameCanvas.scrollX. So the renderer is the odd one out.

I considered keeping cameraX and cameraY in GameCanvas as aliases for the new names, but two copies of the camera position can drift apart. The background would then no longer match what gameplay treats as on screen. I'd rather point every read at the single pair: scrollX for horizontal, and what is probably scrollOffsetY for vertical. I still need to confirm that GameCanvas declares scrollOffsetY and that it carries the same meaning the old cameraY did. That means a downward offset subtracted from world y.

The behaviour should otherwise stay as it is. In the cloud pass, cloudX adds the horizontal scroll and the draw call subtracts it again, so clouds stay fixed to the screen and drift only through cloudOffsets. That should keep cancelling after the rename. The close foreground is drawn at y 0 and only scrolls horizontally, which stays unchanged. The modulo for the tiling offset gives a negative value if scrollX ever goes below zero. That holds before and after, and I'm leaving it alone. I also need to search the rest of the project for remaining cameraX or cameraY reads.

For testing, scrolling the camera to the right should shift the ground tiles, mid-layer images and foreground by the same amount that bullets treat as the screen's left edge. A mid-layer image just past scrollX + 240 should not be drawn. Clouds should keep their screen positions regardless of the scroll.